When share_inventory is turned on, the inventory merge can put leftover items such as wheat or lava buckets into a player's armour or offhand slots. Leftovers should go only into main inventory slots, and anything that still fails to fit should drop. No item may be lost.

Today addItemToSnapshot first tops up matching stacks. It then scans every index of the snapshot for an empty slot, so the armour and offhand indices past the main inventory also count as free space. That is how an ordinary item ends up worn or held in the offhand when two players' inventories merge. I will bound the empty-slot search at Inventory.INVENTORY_SIZE and update the javadoc to say "first empty main slot". I will not filter by item type, because the main-slot bound is the simpler rule. The matching-stack pass probably needs a look too, to check whether it also walks the full snapshot.

The current test hard-codes one dropped item and 41 items in alice's slots. Those figures depend on which inventory the merge starts from, and with the new bound more items may drop. The test should instead pin down two things. After a tick, alice and bob match in all 41 slots. Dropped wheat and lava buckets plus the ones left in alice add up to 42, so nothing vanishes whatever the merge order.